Running a command sometimes returns truncated stdout or stderr, because the captured text is read before the readers have drained the process streams. A command that fails to start also crashes the cleanup step. Output should always be complete, and start failures should be handled cleanly.

Right now the finally block destroys the process and calls exit() on both reader threads before joining them, and only then reads commandOut and commandErr. Destroying the process and telling the readers to stop cuts them off while data may still sit in the pipes, so the tail of long output can be lost. Separately, if the command never starts, process is null and process.destroy() throws inside the finally block.

I'll let the readers run until their streams reach end of input. So I stop calling exit(), join both threads first, and only then destroy the process and read the captured text. The whole cleanup sits behind a null check on process, because a command that never started has nothing to clean up. Whether exit() on the reader class is still needed elsewhere, or whether its loop ends cleanly at end of stream, needs a look. A test should check that a command writing a lot to both streams is captured in full, and that a nonexistent command returns without throwing from the cleanup.